The helper in AccountManager that deletes a saved account email from shared preferences is misspelled as romeDataList, and its parameter is spelled addres. That makes the method hard to find and read. Rename both to correct spellings. The behaviour must stay the same.

Today romeDataList reads the JSON string stored under "accountemail" in the "accountEmail" preferences and parses it with Gson into a List<String>. It calls list.remove(addres), which removes only the first matching entry and leaves the list unchanged if the address is absent. It then serializes the list again and writes it back through an editor that clears the whole file first. None of that logic is wrong. The only problem is the misspelled method name and parameter, so I am renaming them to removeDataList and address and leaving the body alone.

The method is public static, so any callers elsewhere in the project still use the old name and will break. I still need to search for romeDataList and update every call. A deprecated alias is not worth keeping unless something outside this project calls it. Because behaviour does not change, a test only has to confirm the same result under the new name: the first matching address is removed, and a missing address leaves the stored list unchanged.